Several screens capture views to bitmaps through an oddly named helper, `u4e28il.view2Bitmap`, imported from the utilcode package. The doll preview saving in SaveWebpLambda is one of them. These captures should go through the library's standard `ImageUtils.view2Bitmap`, so the code reads clearly and depends on the library's own API.

Right now SaveWebpLambda sets `diyConfig.preview` to the image path. It then calls `u4e28il.view2Bitmap(activity.binding.flPreview)` and writes the result with `saveAsWebp`. The uuid is recorded and the config stored only if that write succeeds. The name `u4e28il` is unclear and says nothing about what it does. `ImageUtils` from the same utilcode package provides `view2Bitmap(View)` under a readable name. Some of the other call sites already use `ImageUtils` for `save`, so moving to it is the natural choice. It is better than wrapping the odd helper in yet another alias.

The change is a swap of the import and the call. The control flow, the preview path and the success branch stay the same. The same substitution is needed in every other file that uses `u4e28il`: widgets, save tasks and activities. In files that already import `ImageUtils`, I just drop the stale import so nothing dangling is left.

One case needs a check. LuoliWangmoSignageWidget2 passes a nullable view. I need to confirm `ImageUtils.view2Bitmap` accepts null there the way the old call did.

A test should check that the doll preview still writes a webp to the preview path. It should also check that the config is saved only after that write succeeds.